When the app password contains an ampersand, it works on the first start, but after the app saves its data file and restarts, the password prompt breaks. The password must still be asked for, and accepted, across any number of saves and restarts.

On load, the SAX reader unescapes `pass="S&amp;cret"` into `S&cret` in VegaDataContainer.pwd. The root attributes are then written back raw, by string concatenation: ps, pass, id_client, date_sync and formalisme. After a save, the file holds a bare `&` inside an attribute. That file is probably no longer well-formed XML, so the next start cannot read the password. The same problem applies to any `<` or `"` in those fields.

The item fields are already written with escaping, so I will pass every root attribute value through StringEscapeUtils.escapeXml10 to match. That keeps one convention and lets the reader unescape it symmetrically. Stripping or rejecting such characters would silently change the user's password, so I won't do that. demo and reset are fixed literals and need no escaping.

While in the reader, I will also close the UnicodeReader in a finally block, so it is closed even if read throws.

The test should write an escaped password, then log in, save and restart twice. It should assert that the login activity does not finish by itself and that the file still contains `pass="S&amp;cret"`.